In the uploader and downloader implementations, the request argument is named `whereWhat`. The name is unclear, and anyone reading the threading and callback logic has to work out that it is the upload or download request holding the URL, parameters and callback. The argument should get a plain, descriptive name in both classes, with behaviour left exactly as it is, so the code reads clearly.

Right now `uploadWithResponse` takes an `UploadRequest<TUHttpResponse>` called `whereWhat`. Inside the runnable handed to `es`, it reads the upload parameters and URL from that object, calls `doRawBlockingUpload`, and then either wraps `whereWhat.getCallback()` in an `InternalCallback` posted through a main-looper `Handler` (when `isUI` was true on the caller's thread) or calls `onSuccess`/`onFailure` directly on the pool thread. `downloadAsResponse` follows the same pattern with a `DownloadRequest`. The type already says what the object is, so `request` is the obvious name. Something like `uploadRequest` would add nothing, since each method has only one request. I'll rename the parameter and every use inside the anonymous runnable in both classes in the same change, so they stay consistent.

This is a pure rename. The parameter stays `final`, so the anonymous inner class can still capture it. `isUI` is still read before `es.execute`, and the null check on `result` and the failure path through `getStandardFailureException()` are unchanged. Java parameter names are not part of the method signature, so callers and the `TUUploader`/`TUDownloader` interfaces are not affected, although the interface declarations probably deserve a look for the same name. No new test is needed. The existing tests for UI-thread versus pool-thread callback delivery should still pass unchanged.